When a user is signed out and no user is stored, opening a share link still lets MainActivity carry on after sending the app to the splash screen. It handles the deep link with a null uid and then breaks when it is destroyed. Such a link should just land on the start screens, with no feed or notice opened.

Today, when db.getRows() is zero, MainActivity's onCreate logs the session out, starts SplashScreen and calls finish(), but it does not return. The rest of onCreate keeps running on an empty user map. AppConfig.UID becomes null from user.get("uid"), handleDeepLink() runs with that null uid, and the feeds are set up against it. After that, onDestroy unregisters four receivers that were probably never registered on this path, which would throw. The fix is to clear AppConfig.UID and return at once in the no-user branch. I prefer that to guarding each later call against a null uid, because nothing after the branch makes sense without a user.

Returning early means the receivers are never registered on that path, so onDestroy needs a guard. It checks newTagReceiver for null, which I expect is set only when registration happens; that still needs confirming. The existing comments also need updating so they stop describing the old fall-through. The test signs the session out with SessionManager, deletes the stored users, opens a share link and waits. It then asserts that the current activity is WelcomeActivity or PermissionActivity, which checks only the screen current at the end; the activities list is used only in the failure message.